When a user types a food weight and then switches unit, the result is often wrong. For units 6 to 9 the typed weight is not carried over the way it is for the other units. Ounce, jin and kilogram values lose everything after the decimal point, so 454 g shown in kilograms reads "0" instead of "0.454". In the lb:oz display, rewriting the ounce part can also change the pound part when the two texts match. A typed weight should keep its value when the unit changes.

The unit-change handler sends cases 3, 4, 5 and 10 to the branch that reads et_food_weight and converts the typed value. Units 6 to 9 are not in that group, so a typed weight in those units misses the conversion. I'll add them as fall-through cases so they share the same path, rather than writing separate handling that would drift from the rest. I should check that all four really use this conversion.

The formatter for oz (case 3), jin (case 5) and kg (case 4) cuts the string at the first ".". The comment says so outright: "8.8" becomes "8". For kilograms this is worst, because g2kg(weight, 1) already rounds 454 g to one decimal and then the truncation leaves "0". My fix only drops a fraction that is all zeros, with a whole-string match on ".*\\.0+". Then "8.0" and "8.00" become "8", and real fractions stay. Kilograms also get three decimals, so gram precision is kept.

In the lb:oz path, data.replace(split[1], ozStr) replaces every occurrence of the ounce text. If the pound text is the same, for example both sides are "2", both probably get rewritten. I'll splice ozStr in right after the first LB_SPILT. Because the offset is indexOf + 1, this assumes the separator is one character, which I need to confirm. A test should type 454 g, switch to unit 4 and expect "0.454 kg". It would also help to cover a whole-ounce value and an lb:oz value where the pound and ounce digits are equal.